The v2 order model has its own EAN-details class for an order line and its own shipping class for a package. Each duplicates an existing class field for field. An order line's EAN details and a package's shipping should use the existing EanInfo2 and Shipping2 types, so that only one definition of each remains.

Today OrderLine's file declares a separate top-level EanDetails data class with eanId, productId, variantId, productName, brandSlug, brandName, sizeDetail, lengthDetail, colorDetail and imageUrl. EanInfo2 carries the same fields in the same order, and its hashCode and toString already cover them, with toString printing the label "Ean". OrderPackage has the same problem with PackageShipping against Shipping2. I am dropping the duplicates rather than keeping them beside the existing classes. Two parallel types for one concept would have to be kept in sync and converted between, and nothing in either duplicate adds behaviour.

OrderLine.ean becomes EanInfo2, and the kdoc says the item's EAN details are EanInfo2. OrderDataRepository has to construct EanInfo2 and Shipping2 instead. Its imageUrl rule is unchanged: grey_url first, falling back to url. Any other users of EanDetails or PackageShipping probably need a look too. A test should map an ItemRemote and check that the EanInfo2 fields line up, including when imageUrl falls back to url.